The audio player screen crashes as soon as it opens a file the device cannot play, such as a corrupt or partly recovered track. Those damaged files are exactly the ones users most want to recover. The screen should still open, show the file's name, and let the user restore or share it, even when nothing plays. Tapping play/pause should do no harm.

In PlayAudioFile, the player comes from MediaPlayer.create, which returns null when the source cannot be opened. The code then calls myMediaPlayer!!.start() and reads myMediaPlayer!!.duration for the seek bar max. Both throw, so the activity dies in setup. The seek bar's onStopTrackingTouch and the pause button's listener also dereference the player with !!. The comment beside create already admits this crash. I could catch the failure and finish the activity, but then the user loses restore and share, which need no player at all. Instead I let the player stay null. Start becomes a safe call, the seek bar max falls back to 0, seekTo becomes a safe call, and the pause listener returns early when there is no player. I will rewrite the comment to describe this behaviour.

The test I am adding to AudiosTest builds PlayAudioFile directly with an audio_path and file_name extra pointing at a file Robolectric cannot open. It runs the full setup and checks that myMediaPlayer is null and that songLabel shows the file name. It taps pause without a crash, then asserts the file still restores into Config.AUDIO_RECOVER_DIRECTORY. Building the activity by hand with Robolectric.buildActivity lets me skip the list screen.